The example game screen has no way to send a Facebook friend invite, and it ignores the launch intent, so deep-link data never reaches the SDK. Add an invite action that reports the result on screen: the invited ids, a cancel, or who invited the player. Also hand the launch intent to the SDK at startup, so integrators see the full flow working.

Right now GameActivity's setup ends with AQSDK.getInstance().init(this), and nothing reads getIntent(). Right after init I pass the intent to SDKCommonUtil.initIntent. I am assuming that helper is where launch and deep-link data is handled. For invites I add a public invite() method. It registers an FBInvitedListener through FBUtil.getInstance().setInvitedFromFriendListener and then calls invitedFriend(this). All three callbacks go to show(), so a test can read them from game.results: invite success prints "invited " plus the ids, a cancel prints "invite cancel", and the invited-by check prints "invited by " plus the ids.

The invite answer comes back through onActivityResult. So the activity's result handling has to pass it on to the SDK. I still need to check that path and the FB plugin. A test should start invite(), answer with fb_request_id and recipients, and expect "invited [900_42, 900_43]" plus two stored events. A second test should send RESULT_CANCELED with null data and expect "invite cancel".